The write-finished callback on the widget result listener is called onComplete2. The name says nothing about what it signals, and it reads like a leftover duplicate. Give it a name that makes clear it fires when a widget-row write has finished, so the callback is easy to understand and use correctly.

RefreshViewModel runs widget-row reads and writes on one background thread. After a write goes through DBUtil.performBlocking, it calls listener.onComplete2(). A read hands its rows to onResult instead. Every widget provider implements ResultCallback, and each one responds to onComplete2 by calling viewModel.clearCacheAsync(). The "2" suffix explains nothing. Anyone reading a provider has to trace back into the view model to learn that the callback means "a write finished." Renaming it onWriteComplete pairs it clearly with onResult. I'm not adding a second method or changing any behaviour, so the single-thread ordering and the exception logging stay exactly as they are.

Since this is an interface method, the rename has to happen everywhere at once. That means ResultCallback, the call in RefreshViewModel and its class Javadoc, and every Widget* provider that overrides it. It also covers the comments in Widget4x2Fct and Widget4x2LC that name the callback. The anonymous listener in LocationStoreTest needs updating too. Its check that a write records "written" should still hold, and it confirms the renamed callback fires after the write. I'll search the project for any remaining onComplete2 references.